In the GR list screen, changing the filter while a "load more" page request is still in flight can mix rows from the previous filter into the new list. The late page response appends its IMEIs to the freshly cleared list and overwrites the paging state. The loading-more indicator can also stay stuck. When the list key changes, any pending next-page work for the old key must be dropped. The new list should then show only its own pages, and its paging state should be correct.

Today `fetchTrigger.collect` reacts to a new key by setting `Loading` and clearing `_items` and the paging state. Meanwhile `loadMore` launches a coroutine in `viewModelScope` that nothing tracks. That coroutine reads `fetchTrigger.value.filter` once, asks the repository for the next page, and in `collect` appends `p.imeis` to `_items` and writes `nextPageNumber`. If the key changes while that request is running, the old-filter page lands in the new list. `_isLoadingMore` also stays true until the stale call's `onComplete` fires, and meanwhile the guard in `loadMore` blocks a real next-page request for the new filter.

I want two layers of protection. First, I keep the launched job in a `loadMoreJob` field. The trigger collector cancels it and resets `_isLoadingMore` to false right when a new key arrives, so the indicator and guard are correct straight away. Cancellation alone may not be enough: the repository flow might not be cooperative at the point where it emits, and an emission can race with the cancel. So I also capture the key at launch and, in `collect`, skip any page whose key no longer equals `fetchTrigger.value`. Comparing keys is cheaper and more precise than adding a generation counter, because the trigger already carries the identity.

One edge case is that the stale call's `onComplete` may still set `_isLoadingMore` to false after a new load-more has started. That is probably harmless but still needs a look. Tests should cover two cases. In the first, a key change during a slow page fetch leaves `_items` holding only the new filter's rows and `_isLoadingMore` false. In the second, a late emission from the old page is ignored.